The wrong-word-book fragments still reach their hosting activity through the custom helper getHostActivity(). The English one does this when updating the selected-word count and when showing loading while creating homework. They should use the fragment's standard activity reference instead, consistent with the cleanup in sibling fragments.

In EnWrongWordBookFragment, two places reach the host through getHostActivity(). The selection-change path safe-casts it to EnWrongWordBookActivity and calls updateSelectedCount with the running selectedCount. The homework-creation request hands it, cast to IActionLoading?, to withActionLoading. The sibling fragments are being moved off the same kind of helpers: getHostActivity(), baseActivity() and hostContext(). So this file should stop depending on the helper too, probably so that it can later be dropped from the base classes. The plain fix is Fragment's own `activity` property. Adding a different wrapper would only bring the indirection back.

The types need care. `activity` is nullable, so the safe cast `as?` keeps the detached case a no-op. The `as IActionLoading?` cast accepts null, but a non-null host that does not implement IActionLoading would still throw. That matches what happens now if the helper returns the same activity, which still needs a check. A test should confirm the count reaches the activity and that loading still shows during homework creation.